The app builds every API address with plain http and opens the logout-notification websocket with plain ws, so all traffic goes out unencrypted. It should use https and wss by default. A system property should still allow a different API protocol for test or local servers.

Right now getUrl() hard-codes "http://" in front of getIP(), and WS_URL falls back to "ws://" plus the host and "/websocket/". Other properties such as app.api.host, app.api.vpn, app.im.url and app.ws.url can already be overridden. I'll follow that same System.getProperty pattern and read a scheme property with "https" as the default. getUrl() will then join the scheme, "://" and getIP(). The websocket default moves to "wss://", and app.ws.url can still replace the whole websocket address. Updating the comment that lists the override properties keeps it accurate.

getIP() can return either ip or ip_vpn, and ip_vpn has a port. A VPN server with that port probably doesn't serve TLS, so anyone using it needs to set the scheme back to http. getBaseUrl() probably builds on getUrl() and so gets https too, but I still need to check that. A test should confirm that getBaseUrl() produces a base URL Retrofit accepts, and that ApiService methods still build against it.